On the screen for binding a parking spot, the custom plate-number keyboard is broken. When the user taps the plate field, or when the entered length changes, the keyboard view is given a layout that is not a keyboard definition at all. The wrong keys appear, or no keys at all, so a plate cannot be typed. The keyboard should follow the plate rules. The first character is a province character. The second is a letter. The middle positions take letters and digits without Chinese characters. The last position uses the full set. Users cannot bind a spot until this works.

In `onLengthChanged` the keyboard is picked from the current plate length. Length 0 gets the first-character keyboard. Lengths from 1 up to but not including 2 get the second-character keyboard. Lengths from 2 up to but not including `plateLength-1` get the middle keyboard. Lengths from `plateLength-1` up to but not including `plateLength` get the final keyboard. The `R.id.plateNo` click handler also resets entry to position 0 and builds a keyboard. The branching logic is fine, but every `new Keyboard(...)` call passes an `R.dimen.amap_navi_*` resource ID. Those are dimension resources from the navigation library, not XML keyboard layouts. `Keyboard` expects an `R.xml` layout, so these IDs cannot produce a proper key set.

The fix is to point each call at the matching XML keyboard. That means `R.xml.provice` for the province character, in both the length-0 branch and the click handler, and `R.xml.english` for the second character. It means `R.xml.qwerty_without_chinese` for the middle characters and `R.xml.qwerty` for the last one. The branch conditions, the visibility calls on `keyLayout`, `viewKeyboard` and `gpvPlateNumber`, and the `setInputPosition(0)` / `setPlateType(2)` calls all stay as they are. I am not adding a helper to map length to keyboard. The branch structure already expresses that clearly, and a swap of resource IDs keeps the change small.

I still need to check that those four XML files exist under res/xml and declare the intended keys. The name `provice` looks misspelled, but I reference it as it exists rather than renaming a resource. Also worth checking: the final-character keyboard should presumably allow Chinese suffix characters, and `plateLength` changes with plate type. Ordinary and new-energy plates differ, so the middle/last boundary moves with it.

A test, ideally an instrumented one, should check several things. Tapping `plateNo` shows the province keyboard at position 0. Entering one character switches to the letter keyboard. Entering two switches to the one without Chinese characters. Reaching `plateLength-1` switches to the full keyboard. These should be checked for both plate lengths.